In the news web fragment, the "More ..." link is centred by passing the raw integer 1 to setGravity, with a comment explaining that 1 means centre horizontal. The magic number is hard to read and easy to break. The code should say directly that the link is centred horizontally, and behaviour should not change. The same cleanup of noisy, redundant code is wanted across the app.

Right now NewsWebFragment adds textViewlink, which has blue "More ..." text, to the linearLayout. It then calls setGravity(1), and a comment has to explain that 1 stands for Gravity.CENTER_HORIZONTAL. The value itself is correct, but the meaning sits only in a comment that can drift away from the code. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The named constant documents itself, so the comment can go. I am not changing to Gravity.CENTER, since that would also centre the text vertically and alter the layout. Nothing else in the fragment should need to change. The click listener and the text setup stay as they are.

I'm doing similar tidying elsewhere. In FileAdapter I'm dropping a redundant (int) cast on an int division. In AfterRecordFragment I'm replacing fully qualified names with the simple names ShareDialog and View. Neither should change runtime behaviour. A test or visual check only needs to confirm that the link still renders centred horizontally and still responds to clicks.